The OKC device entity carries two string fields, `bind` and `kind`, with getters but apparently no setters. They do not belong in the device model, yet they still ride along in its parcel format and are read by the installation screen. The entity should hold and parcel only its real device attributes, so the model and its serialised form stay small and consistent.

`OkcDeviceEntity` declares `bind` and `kind`, reads them at the end of the Parcel constructor and writes them at the end of `writeToParcel`. They are exposed only through `getBind` and `getKind`; I see no setters, so probably the parcel is their only source. I am dropping the fields, the two reads, the two writes and both getters together. If I removed them from only one side, `readString` would return nothing or misalign, and the trailing `bind` read would be the first to suffer. The Javadoc on `writeToParcel` lists the parcel order explicitly, so it has to end at `eventType` now. Keeping the fields but skipping them in the parcel would leave dead state behind, so full removal is cleaner.

Every caller of the getters breaks at compile time. `handleOkcFound` in `WaitingInstallationActivity` fills `OKCDevInfo` from them and must be reworked. Other callers still need a search. A test should build an entity with every field set, including a null `location` and a non-null `eventType`, write it to a Parcel, read it back, and check that all fields match.